Two problems on the settings page's update row. When the update check fails, for example because the server can't be reached, the spinner closes and nothing else happens, so the user can't tell the check failed. When the user cancels the download progress dialog, the download is not actually stopped; it can keep running, notify and install. A failed check should show a "网络连接失败" message. Cancelling should end the download so nothing further happens.

The update check runs in an AsyncTask whose doInBackground catches any exception and returns null. onPostExecute does nothing for a null result beyond closing the waiting dialog, so a network failure looks the same as an empty response. The fix is an else branch on the null-result check that shows a long Toast with "网络连接失败". I will also update the comment above the task so it says the exception is printed and then reported.

The cancel problem is in downloadTheFile. The ProgressDialog's OnCancelListener calls fh.delete(url, callback). That sends a separate HTTP DELETE request, reusing the same callback. It does nothing to the download already running. The download comes from fh.download(url, "/mnt/sdcard/Health.apk", callback), which returns an HttpHandler<File>. I will keep that handler in a field and call stop() on it when the dialog is cancelled. I prefer this to a flag checked inside the callback, because the handler is the library's own handle for the request. It really stops the transfer, not just hides its result. The field is assigned after dialog.show(). That is fine, because the cancel callback runs on the UI thread and can't fire until downloadTheFile has returned.

A test should use a server that sends part of the file and then stalls. It should wait for partial progress, cancel the dialog, and then let the server finish. After that, no new toast should appear, no install activity should start, and the target file should probably not be left behind. How stop() treats the partial file still needs a look.